After a user registers and reaches the SMS verification screen, the stored logged-in phone number and country code are wrong or empty. They are saved before the number is actually known. Once the code is validated, the app also keeps no record of the verified number. Both values should hold the full number, for example "+91" plus the digits, so later screens can rely on them.

In VerificationActivity.onCreate, the logged_phone_number and logged_phone_code preferences are written and committed right after the editor is obtained. That happens before the extras are read and before number is built as country_code+phone_number. So number is still unset at that point, probably null. country_code may be the same, unless it gets a value earlier. The fix is to move those three editor calls to just after number is assembled from the extras. That also means the country code carries its "+" as RegistrationActivity passes it.

The success path after validation starts ProfileSetting and commits isRegistered. I will add a user_number entry holding number to that same commit. It goes only there, because it should mean a verified number, not merely an entered one. A test should check these points. logged_phone_number equals "+91"+phone right after the verification screen is created. user_number is still null at that point. After a valid code, user_number equals "+91"+phone and isRegistered is true.